In the new-mail screen test, the check on the second attachment button reads the control's internal value, not the caption the user actually sees. It should assert the on-screen label (file name, then size), so a broken visible caption fails the test.

Today the test attaches "planning.txt" and "notes.txt", then compares "notes.txt\r\n(9 o)" against WDBouton.getString() on DISP_NewMail.BTN_Fichier2. That value comes from the framework's control and probably need not match what is drawn on the Android widget. The caption could be wrong or stale on screen and the test would still pass. The sibling tests are moving the same way, checking the drawable resource on the attachment icon and opening folders with a real edge swipe, then clicking the row view instead of calling cliquerLigne. So here I want to assert on the rendered view too.

I keep the lookup through AppRun.champ with WDBouton.class, cast getVue() to android.widget.Button, and compare getText().toString() to the same expected string. That means adding the Button import. The cast assumes the button's view is a Button or a subclass. If it is some other view type, the test fails with a ClassCastException, which is worth confirming. The CR/LF separator and the "(9 o)" size suffix must survive in the TextView text exactly as expected.